When a scan starts, the UI preparation step is posted to the main thread but the scan does not wait for it. If that preparation empties the list after the scan has already added rows, the rows disappear. Scan results should survive and start from a cleanly prepared list.

Right now the background scan task in BaseCleanFragment calls hostActivity.runOnUiThread(this::prepareScanUi) and then goes straight on. If the executor is not running, it calls scanExecutor.execute(). runOnUiThread only posts when called off the main thread, so nothing orders prepareScanUi against the first rows the scan produces. prepareScanUi may clear the list. If it runs late, it wipes rows the scan already delivered, or it leaves the adapter out of step with what the scan believes is showing. The fix is to make the worker block until the preparation has actually run on the UI thread. I use a CountDownLatch with one count. The posted lambda calls prepareScanUi and then counts down, and the worker awaits the latch before it checks isRunning again.

FragmentWrapper has the same pattern: setLoadingLayout plus onPreExecute, posted through activity.runOnUiThread. It needs the same latch so both fragments behave alike. One thing I still need to check is the await itself. await can throw InterruptedException, so the surrounding block has to handle it. If the runnable ever fails to run, for example because the activity's handler is gone, the worker would block forever. Probably it is worth checking that hostActivity stays valid here. A test should assert that rows the scan adds are still there after the preparation step, even when the main thread is slow.